The update installer in PackageUpdate.commit uses local names that hide what they hold: the session parameters are called "unique", the package installer "store", the session id "number", and the status intent "info". Anyone reading or changing the install flow has to work out each one first. The names should say what they are, with behaviour left exactly as it is.

The commit function builds PackageInstaller.SessionParams in full-install mode. On Android S and later it marks user action as not required, then sets the size from the file. It creates a session with the package installer, copies the APK into it under "maus.apk" and fsyncs. It then builds a broadcast intent to UpdateInstallReceiver with ACTION_STATUS and wraps it in a PendingIntent, using the session id as the request code. It commits with that sender, or abandons the session if an exception occurs. The logic is fine, but "unique", "store", "number" and "info" describe nothing, and "number" hides the fact that the session id also serves as the PendingIntent request code. That link matters, because it keeps one pending intent per session.

I rename them to the names Android itself uses: params, installer, sessionId and intent. The names sender, session and stream are already clear, so they stay. Every variable is local to commit, so nothing outside the function needs to change, and the call order, flags and arguments stay the same. There is no behaviour change to test, so a compile and the existing install path are enough to check it.